The report form plugin for cost center inbound allocation is cluttered with casts that do nothing. In several places the code reads values from the data entity and then casts the result to the type the getter already returns. This happens with the dividedetail and mergesame flags and with the costaccount and accountorg objects. The casts make the query-parameter, column-setup, currency and period code harder to read, and they trigger IDE and static-analysis warnings. I want them gone. Behaviour must stay exactly the same.

Right now the plugin reads values through this.getModel().getDataEntity(). For dividedetail and mergesame it calls getBoolean and then casts the result to Boolean before passing it to param.setDividedetail and param.setMergesame, or before storing it in the local dividedetail variable in afterCreateColumn. In setCurrency and setPeriod it calls getDynamicObject and casts the result to DynamicObject. The getter names suggest these casts are probably redundant. I still need to confirm the return types of getBoolean and getDynamicObject on the data entity class. If getBoolean returns a primitive boolean, the current cast is a boxing conversion and dropping it is still fine. The setters and the Boolean local accept the value through normal assignment conversion. Either way the compiled behaviour stays the same.

I am only removing the casts, not rewriting these reads. Switching to getModel().getValue(...) would bring back Object returns and genuine casts. Changing the afterCreateColumn local from Boolean to boolean is also outside the scope of a pure cleanup, so I leave the local's type as it is. One detail to watch: if getBoolean returned a nullable Boolean, the existing !dividedetail check would already unbox it. Nothing about null handling changes, because I keep the declared type. The null checks on costaccount and org in setCurrency and setPeriod stay as they are.

Nothing else has to change, since no signatures or call sites move. As a check, the file should compile without cast warnings. Existing behaviour should hold: afterCreateColumn still hides DIVIDE_DETAIL_FIELDS when dividedetail is false. setCurrency still clears currency when no cost account is chosen. setPeriod still derives the current period from the cost account when both org and account are present. A quick pass through the report query flow would confirm the query parameters come through unchanged.